The list adapter that shows buddies casts the result of inflating its row layouts to View, even though inflate already returns a View. The cast is noise and draws redundant-cast warnings. The adapter should read cleanly, with no change in how rows look or behave.

In getView, BuddyMixedAdapter builds a new row when convertView is null or its tag is not the expected type. It does this in two branches: one for the ViewHolder row and one for the BuddyCommonListViewItem row. Each branch assigns view = (View) inflater.inflate(...) with the numeric layout ids 2130903114 and 2130903113. LayoutInflater.inflate with an id and a null parent already returns View, so the (View) cast does nothing. I'll drop it in both places and keep the ids, the null parent and all the code around them as they are.

The numeric ids are hard to read, and swapping them for R constants is tempting, but that would widen the scope. I'll leave them alone. The cast to BuddyCommonListViewItem after inflation is a real downcast, so it stays. Behaviour is the same, so the test that matters is that the file still compiles and both row types still inflate and recycle as before.